The map and charge-session repository has fallen out of step with the code around it. The energy charge sessions flow still relies on an old collector class, while the fetch logic now lives in a top-level collector that emits into a flow of nullable values. The static map URL passes a raw index to the colour formatter, which now expects a colour. The repository also has no suspending calls that load a vehicle's aggregated charge history or one page of energy network charge sessions as a result value. Wanted: the repository builds against these pieces, and the session flow still emits loading first, then a result.

Today `getEnergyChargeSessions` builds a cold flow that creates a `FetchCollector` with the provider, VIN and page cursor and invokes it. The fetch logic is now a top-level suspend extension, `fetchCollector`, on `FlowCollector<Any?>`. It emits a loading value from `ResultHelper.unwrapResult(Unit)` and uses the `ErrorResult` from `app.alerts.ui`. I'll call that extension inside the flow builder. Its receiver is `FlowCollector<Any?>`, so the builder has to be typed `flow<Any?>` for the call to resolve. The public return type stays `Any`, so callers see no difference.

The collector probably needs the provider to do the actual loading, and the provider has nothing it can call. I'll add two suspend functions that run Apollo queries and wrap the data in `Success` of type `Result2`. `aggregate` runs `VehicleChargeHistoryQuery` with the VIN and aggregator and walks `vehicle?.onBaseElectricVehicle?.chargeHistory`, so a missing vehicle or one that isn't an electric vehicle gives a null payload rather than an error. `loadOnBoard` runs `NorleVexOrderHistoryQuery` and returns `norleVex`. Both use `dataOrThrow`, so GraphQL errors are thrown and not wrapped. That fits the collector's comment that a failed load becomes an `ErrorResult`, but I still need to check that the collector really catches around these calls. `loadOnBoard` accepts `Optional<*>` and casts it to `Optional<String?>` for the query. The cast is unchecked, so I'll suppress the warning. It is fine as long as callers only pass string cursors or `Optional.Absent`.

In the static map URL, `StorageUtils.formatColorHex` now takes a Compose `Color`. I'll convert `chargeSessionIndex` with `Color(chargeSessionIndex.toULong())`. The URL format itself, with the colour, then "|", then the label, stays as it is. I'm not certain every existing index maps to a sensible packed colour value. That needs a check against how the indices are produced, because a small integer read as a packed ULong may not give the colour the old formatter did.

Tests should cover several things. Collecting the sessions flow emits the loading value before any result. A failing query ends in an `ErrorResult`, not an exception. `aggregate` returns `Success(null)` when the vehicle is absent. The map URL's marker segment still has the form "color:<hex>|<label>".